In AlarmsActivity2, the switch that maps timer MQTT event types to legacy default-event types uses bare numbers like 0→9 and 3→4. Nobody can tell what they mean, and they can silently drift from the definitions elsewhere. The mapping should read in terms of the named event types without changing behaviour.

The switch on mqttType currently maps case 0 to 9, 1 to 10, 2 to 11 and 3 to 4, and anything else gets -1. The comment says types 0 to 3 map to legacy default-event types, but the literals don't say which event each one is. If the numbering is ever changed where the events are defined, this mapping won't follow. MqttSettingsHandler probably already holds both the new timer type constants and the legacy ones: started, reset, paused and finished. I need to confirm they exist there and that their values match these literals. Switch cases in Java need compile-time constants, so they must be static final ints.

I'm keeping the switch rather than moving to a lookup table. It's small, the -1 default for unknown types stays explicit, and swapping literals for names is the least invasive change. Behaviour should not change at all. A test should check that each of the four timer types maps to its legacy value, and that an out-of-range type such as 4 or -1 still yields -1.